If the newest-rings tab is recreated before its first list response arrives, it comes back as an empty list and never loads anything. A restore with no saved data should fetch the first page again and show the loading text, just like a fresh start.

Right now the fragment makes its first-page request (offset 0, 20 items, ApiUrls.ringNewsListUrl, tagged "from_list") and shows loadingView only when savedInstanceState is null. On any restore it skips the request and relies on the saved "BELL_DATA". onSaveInstanceState always stores bellData, and bellData is null until a response has been stored. So a rotation or process restore that happens during the first load saves null, and the restore path then shows an empty list with nothing to refill it. I widen the fresh-start condition to also cover a bundle whose "BELL_DATA" parcelable is null. That keeps the existing save logic, where I only update the comment, and avoids adding a separate flag.

The else branch still handles the case where data was saved. The recommend fragment has the same pattern, and I give it the same treatment with ringRecommendIndexUrl. A test should recreate the fragment with a null "BELL_DATA" and check that requestRingList fires and the loading view is visible. It should also confirm that a restore with non-null data makes no request.